When the file chooser's main window opens, the output format radio button shown as selected does not match the format actually in use. Clicking that same already-selected button changes the format. The format in effect at startup should be the one the selected button displays.

At startup `radioOption2` is displayed as selected, but `formatIndex` probably starts at a different value, such as a field default or whichever option the constructor wires first. Until the user clicks something, the window shows one kind and uses another. The cleanest fix is to have a single starting value in `MainFrame`, so that the initial selection and `formatIndex` cannot drift apart. I could pick the selected radio in the constructor and then remember to mirror it into the index. But that leaves two places to keep in step, and this is the same sort of drift the existing `detailsIndex` test already guards against.

The test should build a fresh `MainFrame` and record `formatIndex`. It should assert that `radioOption2.isSelected()` holds, then click that button and assert the index has not changed. It should also dispose the frame, as the existing test does. I still need to check in `MainFrame` how the radio listeners set the index, to confirm which value option 2 maps to.